The test suite duplicates small helpers. LiveScreenTest and DataRulesTest each define their own way of fetching Koin-provided objects, and ScreensTest has its own view-tree walker. I want one shared copy so the tests stay consistent and are easier to maintain.

LiveScreenTest has a private generic `koin(type)` that calls `activity.getKoin().rootScope.get(type)`. It needs imports of `rootScope` and `getKoin` for that. DataRulesTest has the same helper, but it goes through `app` instead of the activity. All of these test classes already extend `AppTest`, so the natural home is a protected `koin` there, resolved through `app.getKoin()`. Every test then uses the same root scope. Going through the application rather than the activity should make no difference to what comes back from the root scope, but that is worth keeping in mind.

Once the shared helper exists, LiveScreenTest can drop its private copy and the two Koin imports. Its existing calls to `koin(...)` then resolve to the inherited method. The other suites change in the same pass. DataRulesTest drops its copy too. ScreensTest's recursive `lists` walker moves onto a shared `views` traversal, which `shownTexts` is rebuilt on as well. No new test is needed. LiveScreenTest's existing tests still compiling and passing is what pins this down.